On the offer screen, a successful purchase currently produces no visible response. The observation of the purchase events is commented out while it waits for app.library.ui.LiveDataObserver (issue 5) to be in the build. Once that class is available, the screen should react to purchase success so buyers get confirmation.

Right now OfferFragment's observeViewModel only calls super. The observation of PaymentPlanViewModel's purchaseEvents is commented out, and so is the LiveDataObserver import, with a note that they wait for issue 5. That means purchase events emitted by the view model go nowhere on this screen. Since app.library.ui.LiveDataObserver is now in the build, I can turn the observation back on. I cast viewModel to PaymentPlanViewModel and pass LiveDataObserver(this, 2), as the commented code had it. I keep viewLifecycleOwner rather than the fragment itself so events stop when the view is destroyed. The cast assumes this fragment's view model really is a PaymentPlanViewModel, which I should confirm.

PaymentPlanFragment3 (id 3) and SettingFragment (id 4) are enabled the same way. I still need to check that the id 2 doesn't collide with another observer and that LiveDataObserver handles it as intended. A test should emit a purchase event and confirm the success reaction fires only while the view exists, and not after it is destroyed.